The model-generation helpers for bottles, jars and aging/frozen glass are hard to read because their local names don't match what they hold. The bottle loop calls a bottle block `jarBlock`, and its texture map is `jarTextureMap`. The contents-item lookups are `jarItemItem`. The glass keys are `aFE` and `AE`. The pane helper's parameters are `veryGlass`, `sadGlass` and `dawnGlass`, and `nopostModel` holds a "_noside" id. Please rename these so each name says what the value is. The generated models, block-states and item models must stay exactly the same.

Right now this interface generates bottle models, jar models and glass pane block-states, but the names work against the reader. In the bottle loop a comment has to explain that `jarBlock` is actually a bottle block. The contents item goes through `jarItems`, `jarItemItemName`, `jarItemItem` and `jarItemItemIdentifier` in both the bottle loop and the jar loop. `registerBottle` builds a texture map called `jarTextureMap`. In the glass section, the two joined keys are `aFE` and `AE`. `registerParentedPaneBlock` takes `veryGlass`, `sadGlass` and `dawnGlass`, which tell you nothing about their roles. `nopostModel` and `nopostAltModel` hold the "_noside" and "_noside_alt" ids, and another comment exists only to warn about that.

The fix is to rename. The bottle loop gets `bottleBlock`, and both loops get `names`, `contentsItemName`, `contentsItem` and `contentsItemId`. The map becomes `bottleTextureMap`. The glass code gets `glassBlock`, `glassBlockPane`, `frozenKey` and `agingKey`. The pane helper's parameters become `parentPane`, `pane` and `itemTexture`, matching how the body uses them: the ids are read from the parent pane, the block-state is written for `pane`, and the item model is textured from the third block. The "_noside" ids become `noSideModel` and `noSideAltModel`. Once the names are correct, the two warning comments about them are no longer needed, so I drop them. I keep the comments that describe behaviour. I also leave `oneBottleJarBlockId` and its siblings, and the jar loop's `jarBlock`, which really is a jar there.

The code itself suggests a bigger step. The ender_dust resolution is duplicated, and a comment says any change to that rule must be made in both loops. Pulling it into a shared helper would remove that risk, but it adds a new method and changes the code's structure. I want a change where the only thing that can differ is identifiers. That makes it easy to trust that the datagen output is unchanged, so I'll leave the extraction for a separate change.

The behaviours the existing comments describe stay as they are here: `names[1]` on a short key, unresolved registry ids flowing into the texture map, the joined glass keys with no separator, and rebuilding the aging key on each inner pass. None of them depend on naming. They deserve their own look later rather than being slipped into a rename. Renaming a parameter of a default interface method doesn't change any caller, because Java binds arguments by position. Any implementer that overrides `registerParentedPaneBlock` probably still needs a check, but its behaviour won't change either way.

Other places use the same poor style. The sibling copy of the bottle helpers uses `identifier`, `identifier2` and so on, and those become `oneBottleModel` through `fourBottlesModel`. The block loot table provider calls its enchantment lookup `impl`, which becomes `enchantments`. I'll rename those in the same pass so the naming is consistent across the data generators.

To test it, I'd run data generation before and after and compare the output tree. Every model file, block-state and item model should be identical. That includes the four bottle count models and the item model under the bottle's own id. For panes, the side-false variants must still point at the same "_noside" and "_noside_alt" ids with the same rotations, and the frozen pane's item model must still be textured from the aging glass block. If anything differs, a rename slipped into the wrong position.